The text-change listeners on the expiry month, expiry year and CVV fields in the add-card screen use parameter names that do not match what Android passes in. One is called "pos" and the others are meaningless, such as "i" and "i2". Anyone reading or extending these callbacks, like the CVV focus jump, can easily misread the arguments. The names should say what each argument actually is, and the behaviour should stay exactly as it is.

Each of these anonymous TextWatcher implementations declares beforeTextChanged and onTextChanged as taking (charSequence, i, pos, i2). The framework's arguments are the text, the start offset, and then two lengths whose meaning differs by callback. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Calling the third argument "pos" suggests a position, which it never is. The one place that reads any argument is the CVV onTextChanged, which checks charSequence.length() == 3 and then calls nameOnCardEditText.requestFocus(). Someone building on that check could easily grab the wrong int.

I'll rename the parameters to the framework's own names, s, start, count, after and s, start, before, count, in all three watchers. I'll also point the CVV check at s. Java binds these arguments by position, so renaming changes no behaviour. The length-3 threshold and the focus move stay as they are. Pulling the watchers out into a shared helper class would be a larger refactor than this clarity fix needs. Whatever the month and year afterTextChanged bodies do is outside this rename, and their parameters stay untouched. There is no new behaviour to test. An existing check that entering three CVV digits moves focus to the name field, if one exists, should keep passing.